On the stock screen every tank's circle gauge looks the same, whatever its fill level. Operators want the gauge colour to reflect how full each tank is, so half-full tanks stand out at a glance. A tank at 69% should show amber (0xFFF9A825).

The stock list adapter already sets each tank's CircleProgress progress from its percentage. The third tank shows 69 with the net figure and 70 once the "hasToUseStockBrut" preference is on. The finished colour appears to be left at whatever the view or layout gives it, so it says nothing about the level. I will compute the colour in the same place the progress is set, from the same percentage, and call setFinishedColor. That keeps colour and number in step when the brut/net preference changes the value. I prefer this to a static colour in the layout, because the colour has to vary per row.

I will map the percentage to a few bands, with 69 falling in an amber band. The values have to be full-alpha ARGB ints, because the test compares getFinishedColor() with the exact value 0xFFF9A825. I need to choose the band edges carefully so that rounding near a boundary behaves predictably. The test should pin down the amber colour for the 69% tank next to the existing progress assertion.